Calls in the achievements check dialog go through helper methods whose names hide their purpose, such as a single-letter ValueUnpackUtil method and a GlideUtil "bitmap" loader. The helpers are being renamed project-wide, so this dialog must call the new descriptive names to keep compiling and stay readable.

Right now the dialog loads the big highlighted icon with GlideUtil.getInstance().loadBitmap(mContext, titleDetailBean.getIconBigHighlight(), iconImg). For each level it checks ValueUnpackUtil.a(levelsDetailBean.getStatus()) == 1 and colors the level value and title text color_ff8400 when that holds. The name "a" tells a reader nothing, and the utilities are being given readable names across the codebase. Other dialogs are moving to names like loadResourceImage, loadImageWithPlaceholder and TimeUtil.parseToMillis, so this file has to follow or it stops building.

I switch the icon load to loadImage with the same three arguments and the status check to ValueUnpackUtil.unpack. Behavior should stay the same. The only risk is that loadImage now takes a URL string with this signature, since JoinGroupStepDialog used to call loadImage with a resource id and now calls loadResourceImage. I still need to confirm the overload resolves to the string-URL path. The null-bean assumption and the LocalTextUtil.b check stay as they are. A test should pin down that status 1 still gives the orange text and that the icon still loads.